Each test class in our Robolectric suite has its own copy of the same helpers: one to read values from the app database and one to open a category. CoreTest counts cursor rows, PremiumTest reads a first cell, and CategoriesTest opens categories by name. PremiumTest picks its category by row index instead. The copies are slowly drifting apart. I want one shared way to query the database and open a category, so all the tests read the same way.

CoreTest currently gets the writable database from JokbazaarDatabase and runs its own count helper. That helper runs a select and returns the cursor's row count. PremiumTest has a separate first helper that returns the first column of the first row. It also has openFamily, which clicks a given row index and then idles, and CategoriesTest has a name-based open. I'm moving both ideas into AppDriver, which already has start, idle and categories. The open there matches the category by name rather than by row, and query returns the first column of the first row as a string. In CoreTest, count becomes redundant, and so do the Cursor and probably the SQLiteDatabase usage. The assertions then have to be rewritten as SQL that yields one value: count(*) in place of select * row counting, and string comparisons such as "6" and "45".

Two rewrites need care. The single-row check on _id=37345 becomes select max(_id), which is a somewhat stronger claim. It says 37345 is the highest id, not just that the row exists. The read_sms/removed_sms union all becomes a sum of two scalar subqueries, so it still expects 0 overall. The query helper calls moveToFirst without checking it, so every query must return a row. Aggregates always return one, so that is fine here. The tests should keep pinning the same shipped-data facts: the top-level reference rows, family content, mood_stat rows and empty sms tables.